The renderer for the "rest" column fills the shared columnized-message cache without ever removing anything from it. In a long-running online monitor, that cache grows with every message shown. The cache should stay limited to the most recent messages, just as it is in the base renderer.

Today AdditionalMessageCellRenderer columnizes a message under MAP_MUTEX and puts the result into the static COLUMNIZED_MESSAGE_BUFFER that it shares with ColumnizedMessageCellRenderer. It never evicts anything, and the comment admits this. The base class bounds the same map with RING_BUFFER, which records insertion order and drops the oldest entry once the size limit is passed. Entries added by this subclass bypass that bookkeeping, so the map is unbounded. I could give the subclass a separate ring buffer, but both renderers write to one map. A single insertion-order record is the only way to keep that map bounded as a whole. So I widen RING_BUFFER from private to protected and, on each insertion, do the same thing the base class does: add the message, and if RING_BUFFER.size() exceeds MAX_BUFFER_SIZE, remove its head from the map. The append happens only inside the containsKey guard, so a message that is already cached is not recorded twice.

All of this stays inside the synchronized block, because the list is not thread-safe. The sibling renderer elsewhere needs the same fix, using its ringBuffer and maxBufferSize. The class comments should also stop saying the message is always kept. A test should render well over 100 distinct messages through the rest renderer and check that the shared map holds at most 100 entries.